Rotating the device while paying someone breaks the flow. On the Pay review screen (PayDetailActivity) and on the payment status screen (PayStatusActivity), a configuration change rebuilds the activity. The fragment the system restores has lost the values it was handed, and the status screen resets its state and fires the transfer request again. The request-money QR code screen has the same weakness. After a rotation, each of these screens should still show what it showed before: the amount, the status and any error message. The status screen must not send the transfer a second time.

Today PayDetailActivity, PayStatusActivity and RequestMoneyQRCodeActivity each build a fresh fragment through newInstance() in onCreate, pass it values through setters, and replace it in. On a recreate, the fragment manager has already restored the old fragment through its empty constructor, so it has none of the setter values. PayDetailFragment reads sendMoneyInfo, addressing and contact in onActivityCreated without null checks. PayStatusFragment is worse. Its setup calls sendMoneyViewModel.initLiveData() and then sendMoneyViewModel.transfer(orderId, reference) every time, so a rotation wipes the view model's outcome and posts the transfer again.

I reuse whatever fragment the manager restored. When savedInstanceState is non-null, the activities look it up with findFragmentById(R.id.fragmentLayout) and give it the same setters again. I could make the fragments carry their values through arguments or saved state. That is a broader rework of three fragments, though, and the setter contract already exists. Re-supplying the values before onActivityCreated runs keeps that contract intact. In PayStatusFragment, "restored" means that savedInstanceState is present and the activity-scoped SendMoneyViewModel already has a status. Only then do I skip both initLiveData() and transfer(). The view model outlives the rotation, so observeStatus() picks the result back up. If the state is restored but the status is null, which probably means the process died, it falls back to a fresh transfer rather than showing nothing. I also need to reword the comment in PayDetailFragment, since the values are now set "before this runs" rather than before attach.

The test changes how the helper works. confirmWithPin currently returns the built PayStatusActivity, but a rotation test needs the ActivityController so it can call recreate(). So it returns the controller, and confirm() calls .get() on it, which keeps the existing callers unchanged. The new rotateTheReviewAndStatusScreens test builds the detail screen from the review intent and recreates it. It checks that lblDollar still reads "10.00". It then confirms with a PIN and waits for btnNext to become visible. It records server.requestCount(), recreates the status screen and waits again. Finally it asserts that lblStatus reads "Submitted successfully" with an empty error, and that the request count has not moved. That count pins down the no-double-transfer guarantee.

In the other test class, a matching check recreates RequestMoneyQRCodeActivity and asserts that "CNY 50.00" is still shown, covering the third screen.